The recommendation test keeps its own helpers for reading the TV launcher's content provider rows and for opening a preview program's link the way the launcher does. A start command that prints the launcher's channel and programs and opens a program's link needs the same behaviour. Each caller should not carry its own copy. The test also stops once the details screen shows and never checks what happens next. Opened from the launcher, that screen is the first of its task, so pressing back should lead through the app's start to the home menu. Nothing pins that down today.

Today the recommendation test has a private `rows(uri)` helper. It queries the content resolver, walks the cursor and maps each row's column names to string values. `programs()` and the channel check are built on it. There is also a private `openLink` helper: it builds an ACTION_VIEW intent from the program's intent URI, resolves the activity that declares it through the package manager, and starts it on the harness with that class name. Both helpers describe what the TV launcher does, not anything specific to recommendations.

The start command is growing a `launcher` step that prints the channel and preview programs, and an `open:N` step that opens a program's link as the launcher would. Writing those from scratch there would duplicate the test's code, and the two copies could drift apart. So I'm moving both into the harness as `launcherRows(uri)` and `openLink(uri)`. The test calls `harness.launcherRows` for the channel and programs and `harness.openLink` for the program's intent URI. The `Cursor` import goes away with the helper. I still need to check that the harness's version resolves the target activity the same way, since the test relies on the link landing on `VideoDetailsActivity`. The harness is also gaining a store activity with a view filter for the server's base URL, which the update test now uses instead of its own resolve info. `openLink` must not end up resolving a recommendation link to that store by mistake. The program links probably use a different scheme or host, but that needs a look.

I also want to cover the back navigation. A launcher-opened details screen is the root of its task, and nothing sits behind it. The expected behaviour is that back opens the app's start, which then goes on to the home. That is the same path the update test settles on, `TvMenuActivity`. I'm adding a back key press through `harness.pressKey(KeyEvent.KEYCODE_BACK)` after the existing details and request assertions. Then I wait until `harness.current is TvMenuActivity`. The failure message reports the current activity, so a wrong landing is easy to read.

There is an edge case to watch. After back, the start activity may briefly be current before it forwards to the home. A plain assertion could catch that in-between state, so the check has to wait rather than assert at once. Also, if the app has no logged-in session, the start might route to profile selection instead of the home. This test's setup presumably already has a session, since the details screen loads and the server sees the `uid/` request.

So the test should pin down three things. Opening the program link shows the details for that title. The server receives a request for that program's content id. Back from that first screen ends on `TvMenuActivity`. The existing checks stay as they are: one program per recommended title, and a single preview channel with the app's English display name and preview type. Only their data source moves to the harness.